Several names in the sign-in screen and nearby code don't match what they hold, which makes the code harder to read. The presenter method the sign-in screen calls at startup is named as if it attached callbacks, but it actually registers the device. The user-code and PIN error handlers both name their parameters after a "partner code". Similar copy-paste or misspelled names appear in the session, cart totals, order search and home screen code. The names should describe what they hold, with no change in behaviour.

In SignInActivity.initData, the presenter is asked to bind inputs, then the call named attachRepositoryCallbacks runs, then checkSessionAndNavigate. The body of that presenter method calls repository.registerDevice with a TextCallback, so the name hides what the step actually does. I'll rename it registerDevice in both SignInPresenter and the activity. The call order stays the same, so the comment about the session check running last still holds. Other callers of the old name, perhaps in the contract or in tests, still need a look.

showUserCodeError and showPinError both take parameters named partnerCodeNotEmpty and partnerCodeValid, which is probably a leftover from a shared template. I'll rename them userCodeNotEmpty/userCodeValid and pinNotEmpty/pinValid. Their logic stays as it is: the empty check is tested first, then validity, and each branch focuses the field and sets the same error strings. Java parameter names are not part of the override signature, so the interface is unaffected. I'm keeping this a rename only rather than merging the two near-identical methods, so the change stays easy to review.

The same cleanup applies nearby. setPrivilegeName takes privilegeName instead of privilege_name. calculateTotal takes cartItems instead of carStoredItems. showSearchTitle takes query. HomeScreenPresenter.getInstance gets an outletRepository parameter, since its type is OutletRepositoryProxy. The UserPrefs field in HomeScreenActivity becomes userPrefs rather than userSession, so it isn't confused with the UserSession class. Nothing here changes behaviour, so the existing tests only need to compile and pass. If anything, a test could check that initData still triggers device registration before the session check.